The HUD and message-ticker code in GolfGame passes bare numbers such as 17 and 20 as anchor arguments to the font drawing calls. A reader has to remember the MIDP anchor bit values to know where text is placed. These should read as named Graphics anchor combinations, the same as the other rendering classes are getting, and on-screen placement must not change at all.

In the HUD the ball counter, and in mode 4 a second counter below it, are drawn with anchor 17 at the middle of the counter box. The scrolling status text in the message box uses anchor 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP | HCENTER and 20 means TOP | LEFT. That matches how textX is computed as the box centre and how messageX is treated as a left edge. I'll replace each literal with the OR of the named constants. This is a pure readability change: the values are compile-time constants that fold to the same ints, so behaviour is identical.

I'm keeping the OR at each call site rather than adding file-level constants. That matches the form being used in AchievementScreen, GameScreen2, Font2 and AnimationPlayer, and it keeps the intent visible where the draw happens. Other anchor literals elsewhere in this class probably need a look as well, for example any drawImage calls with 20 or 3. There is no edge case because the values are unchanged. A check only needs to confirm that the build still compiles with Graphics imported, and that the counter and ticker text still render in the same positions.